The feedback detail loader in FeedbackApi names its integer argument `rowCount`, but the value actually selects which report's details to fetch. Callers and readers are misled about what to pass. The parameter should clearly say it is the report's identifier.

Right now loadFeedbackDetail takes an int called rowCount alongside gameId and a callback. It returns early with a debug log if the callback is null. Otherwise it hands the int straight to ServerRequest.loadFeedbackDetail and passes the response to handleResponse. Nothing in this method uses the value as a count; it only forwards it. A detail lookup for a List of ReportDetail is keyed by which report it belongs to, so the name rowCount is wrong and invites callers to pass a paging size.

I'll rename the parameter to reportId in this method and at the forwarding call. The type, argument order and signature stay the same, so callers compile unchanged. The matching parameter name in ServerRequest.loadFeedbackDetail probably carries the same misleading name and is worth a look. Nothing about behaviour changes, so a test would only confirm the int reaches the server request untouched.